On the sales screen, "Aspecto pantalla" under MÁS OPCIONES does not work as expected. On a fresh botones table, tapping a button such as DCTO TOTAL in button-edit mode opens nothing, because there is no stored row for it yet. Settings that are saved never change how the screen's buttons look. The screen should open the settings dialog for any button and use the same stored rows that button sync loads and saves. After saving, the screen should rebuild with the stored text, colours and order, so users can restyle the sales screen from the device itself.

Today `configureButton` in the sales screen looks a button up with `PosButton.findMainByName(key)` and opens `ButtonConfigDialog` only when that returns a row. On an empty botones table nothing comes back, so the tap does nothing. The lookup also ignores the rule that `ProductButtonSync` follows. There, `loadButtons` reads `PosButton.findMain()` when `AppParamDefinitions.uniformButtons.isEditable()`, and otherwise reads `findNonMainByStep(Tpvand2Application.getMachineId())`. `saveButtons` finds a row the same way, or builds a new `PosButton` with name, sale point, and either the parameter group (step key "-", not main) or this machine's step key and a main flag that depends on `uniformButtons`. The screen and the sync can therefore disagree about which row belongs to a button.

I want one source for that choice. So I am pulling the two decisions out of `ProductButtonSync` into public static methods. One returns the list of rows that `loadButtons` reads. The other finds or creates the row that `saveButtons` writes for a name. `loadButtons` and `saveButtons` then call these. Their behaviour stays exactly the same: the same queries, the same defaults for a new row, and one `save()` per entry. I considered calling `loadButtons` from the screen and reading back the JSON it fills, but that round-trips through field names like "texto1" for no gain. Copying the branching into the activity would let the two places drift apart again.

A created row is not stored until the dialog saves it, which is what the screen needs. Opening the dialog on a button and cancelling leaves the table untouched. `findOrCreate` returns an unsaved `PosButton`, and saving it goes through the dialog's normal path. Whether a group-owned new row (step "-") is found again by the stored-buttons query probably still needs a look, since that query only asks for main rows or this machine's step.

Other parts have to move with this. The screen needs to apply the stored rows once it is built, matching each view by its resource entry name or tag, and to re-apply them after a save through `applyLayout`. The dialog currently fills its fields crossed: `text2Field` gets `getText()` and `textField` gets `getText2()`. Each field must instead show what `SaveClickListener` stores from it. Colour strings go through a colour-aware parser in `PosButton` and the preview watcher. The MAS_OPCIONES hide check has to accept the sales screen's `BT_MAS_OPCIONES` name, so matching the name's ending makes sense there.

A test should start from an empty botones table and open the sales screen. It then goes through the menu, MÁS OPCIONES and button editing, and taps `BT_DCTO_TOTAL`. It asserts that a `ButtonConfigDialog` appears, sets the text field to "REBAJA", saves, and checks that the button now shows that text. Test cleanup should clear botones and reset the edit-mode flags so later tests do not inherit stored buttons.